The Wi-Fi scan callback path from the camera service through Camera, WifiScanListener and the advanced Wi-Fi screen labels each argument differently, and none of the labels say what the value really is. The arguments should carry one set of accurate names everywhere. The end-of-scan marker in particular should be obvious, without changing how scan results are shown.

Today the nine scan-result arguments pass through positionally. VStarCamService calls them channel, mode, security, strength, ip_mode and flags. WifiScanListener calls them channel, mode, authe, enc, wifiOn and signal. The activity uses sType, nMode, nAuth and so on down to nQuality. The interface comment even admits the names differ. The activity feeds the ninth value, nQuality, into WifiScanResultAddTask's "mode" field, and run() treats mode 1 as the end of the scan. The code works, but nobody can tell that from the names.

I want the same values under one accurate set of names at every layer: security, dbm0, dbm1, mode, channel, scanEnd. I also rename the task's field to scanEnd and note in the listener that a scanEnd of 1 names no network. Reordering arguments would be riskier and is not needed. Every value must keep its position when forwarded, so the activity still passes the fourth through ninth values into the same task slots as before. A test should check two things. A report with scanEnd 1 adds no entry. Any other report appends one whose auth, channel, encryption, signal and quality come from the expected positions.